The rocket item's source is hard to read because it is full of redundant wrapping: numeric literals are cast to int even though they are already ints, and every recipe key character is wrapped in an explicit Character conversion. The recipe registration, item constructor and static registration block all carry this noise. It makes the recipe grid and the item settings hard to check at a glance, and other item classes in the mod have the same problem. The code should read plainly. Recipes, stack size, damage and the item ID and name must not change.

The rocket class registers a 3x3 recipe in `load()`. Its `Object[]` holds the three pattern rows "012", "345" and "678", then pairs of a key and an `ItemStack`. Each key is written as `Character.valueOf('0')` and so on, and each count as `(int) (1)`. The item constructor sets `func_77656_e((int) (0))` and `field_77777_bU = (int) (1)`. The static block builds `Itemrocket((int) (442))` and calls `func_148756_a((int) (442), "Rocket", block)`. All of these casts are on int literals, so they do nothing. The explicit `Character.valueOf` call does what autoboxing does anyway when a char literal goes into an `Object[]`. The clutter hides the parts that matter: which item sits in which slot, and the stack size and ID.

I'll remove the casts and replace each `Character.valueOf('n')` with the bare char literal. I'm not restructuring the recipe, for example by using a symbol per distinct item instead of one per slot. The existing comment about mirror symmetry and all nine slots being filled depends on the current digit layout, and changing the pattern would move past a readability cleanup into a recipe change. Keeping the same keys, the same order and the same stacks means the registered recipe is identical.

The one place that needs care is the keys. The recipe parser probably tells a key from an ingredient by checking for a `Character` in the array. A char literal boxed into `Object[]` becomes a `Character` through `Character.valueOf`, so nothing changes there. A key must not accidentally turn into an int or a String. For the `ItemStack(..., 1)` and `func_148756_a(442, ...)` calls, an int literal picks the same overload as the cast version did. The sparkstone, rainbow ingot, nova bomb, old bow and oil bucket classes get the same treatment, including `ItemStack(x, 1, 0)` with metadata and the `(boolean)` cast around a negation. The remaining item classes should be checked for the same pattern.

A test should confirm that after `load()` the rocket recipe yields one rocket from the same nine-slot grid. It should also check that the item has max stack size 1 and max damage 0, and that id 442 resolves to the rocket under "Rocket". Similar checks on the other touched items would show that the cleanup kept their behaviour.